The view model's bookmark update and card delete chains use unclear scheduler calls instead of the usual RxJava `subscribeOn` with `Schedulers.io()`. That makes it hard to confirm these repository writes run off the main thread. Every view model should read the same, with no change in behaviour.

Right now `updateBookmark` starts `bookmarkRepository.setCustomCardBookmarked(customCard, "custom_card", isBookmarked)`, and `deleteCard` starts `customCardRepository.insertCard(customCard)`. Each chain then calls `G(Schedulers.b())`, then `y()`, then `C()`, and nothing waits for the result. The names `G` and `b` are unclear. A reader can't easily tell that this is the subscribe-on-I/O step. The same kind of chain appears in the bookmark toggle in NewsCardView.

I will write that step as `subscribeOn(Schedulers.io())`. I will keep `y()` and `C()` exactly as they are so the scope stays small. I still need to check that `G` really is `subscribeOn` and `b` really is `io()`, so the rename changes no behaviour.

Both writes still run without being awaited. In `deleteCard`, the call after the chain still runs before the write finishes. A test should swap in a test I/O scheduler through `RxJavaPlugins`. It should then assert that each repository call subscribes there and completes once that scheduler is triggered.